The flashcard drawing view stores each finished stroke as a mutable point list. That makes it hard to hand strokes to or from code that works with read-only point lists, such as the stroke matcher and the new handwriting search. Strokes should be held as plain read-only lists so they can be shared freely.

Right now FlashcardDrawingView keeps `points` as `MutableList<MutableList<PointF>>`, and the setter that restores a drawing takes the same type. Only the outer list, which strokes get appended to, really needs to be mutable. The inner lists are finished strokes and should not change once drawn. The dictionary's SearchDrawingView already keeps its strokes as `MutableList<List<PointF>>` and feeds them to `WriterMatcher.match`. Because Kotlin's `MutableList` is invariant, the flashcard view's nested-mutable type won't line up with that. So I'll change both the property and the parameter to `MutableList<List<PointF>>`, keeping the outer list mutable and relaxing only the element type.

`currentPoints` stays a `MutableList<PointF>`, since it grows during a touch. Wherever a stroke gets committed, the view probably should store a snapshot such as `toList()` rather than the live buffer that gets cleared. Callers that pass `points` in, or that edit an inner stroke in place, still need a look. A test should pin down that a restored drawing redraws the same strokes, and that clearing `currentPoints` doesn't empty the stored strokes.